Tapping a video to pause or resume is handled inline wherever it is used. Resuming should reliably restore normal playback speed and keep the playing flag in step with the view. The behaviour should live in one reusable place alongside the other video-player helpers.

This file already holds internal helpers for the video player: closeVideoPlayer, and setPlayerSpeed, which retimes a MediaPlayer held in a MutableState and leaves a paused player, or one that rejects it, unchanged. The play/pause logic is not among them. Other files are getting the same treatment, with toggleVoiceBubble, stopAudioContent, and applyCenterCrop moving to internal. So I'll add a top-level toggle that takes the VideoView, the playing flag, and the MediaPlayer as MutableState holders, matching how closeVideoPlayer receives its view.

When there is no view, it does nothing. If the view is playing, it pauses and clears the flag. Otherwise it starts, sets the flag, and then calls setPlayerSpeed with 1f. The order matters, because setPlayerSpeed ignores a paused player, so the reset only takes effect once playback has resumed. A null player stays harmless because setPlayerSpeed returns early. Tests should pin down three things: the null-view no-op, the flag flip in both directions, and speed 1 after resume. The call sites still need a look so they use this helper.